Key pair generation in RsaKeyHelper has two failure modes that need fixing. When the first attempt fails and is retried under an English locale, a second failure leaves the app stuck in English, because the user's saved locale is only restored after a successful retry. Also, an IllegalStateException raised during generation escapes as a raw runtime exception instead of being reported as a KeyGenerationException like the other generation failures. Callers should see one consistent failure type, and the user's locale should always be restored.

The top-level generation method picks createKeyPairLegacy below API level M and createKeyPairApi23 otherwise. In each branch it catches a fixed set of checked exceptions, logs a warning, and rethrows them as KeyGenerationException. An IllegalStateException thrown during generation is not in either catch list, so it reaches the caller unchanged. The fix is to add IllegalStateException to both multi-catch clauses. The logging and the conversion then apply to it as well, and I don't have to write a separate handler.

Inside both create methods, if the first attempt fails with a certain exception, the code saves the current locale in cl, switches to Locale.ENGLISH with setAppLocale, and retries with the flag set to true. The call that restores cl comes only after the retry returns, so a throwing retry skips it. Putting the retry in a try/finally that restores cl covers both outcomes and still lets the exception propagate as before. I prefer this to catching inside the retry, because catching there would change what the caller receives. The comment about restoring the locale also has to say that it happens whether the retry succeeds or throws.

Tests should check three things. A retry that throws still leaves the saved locale in place. A successful retry behaves as it did before. An IllegalStateException from either generation path comes out as KeyGenerationException.